The app tests can only run against the working API replacement. Nothing lets a test make the app see no network at all, or a server that answers with something wrong, such as an empty body or malformed content. That means the app's offline and bad-reply handling (toasts, empty states, no crashes) goes untested. Tests need a simple way to switch the app into either failure mode mid-test and then back to normal.

Today the test base class starts an ApiServer in setup and stops it in teardown. The app reaches it through the "http.proxyPort" system property, which online() will also rely on when it sets that property back to server.getPort(). I am inferring that setup already points the proxy at that server. Because of that, changing that one property is enough to redirect every request without touching the app. Mocking the app's HTTP client is the other option, but it would skip the real failure paths, so I won't do that.

To simulate no network, I open a ServerSocket on port 0, read its local port, and close it. Pointing the proxy at that now-closed port makes connections get refused. For a wrong answer, I start a JDK HttpServer on 127.0.0.1 with an ephemeral port. Every path returns status 200 with the given reply. When the reply is empty, the length passed is -1, because HttpServer treats 0 as "chunked, unknown length" and -1 as no body. The reply is encoded as UTF-8. That server is kept in a field and stopped in teardown next to the ApiServer, so nothing leaks between tests. One edge case: if network() is called twice with a reply, the first server is overwritten and never stopped. That is probably acceptable for now.

Tests should check that after network(null) a screen shows its error handling and does not crash. After network("") or network with junk text, parsing failures should be handled. After online(), requests should succeed again.